Pad downloads have two problems. When a download fails partway, a truncated file is left on disk and can later be taken for a finished sample. A URL with a dot in a directory name but none in the filename also yields a bogus extension. Failed downloads should leave nothing behind, and such URLs should fall back to the default extension.

Right now the download copies `connection.inputStream` into a `FileOutputStream(outputFile)`. The `use` blocks close both streams, but if the copy throws, the partial file stays where it is. I'll wrap the copy in a try/catch that deletes `outputFile` and rethrows the same exception, so callers still see the failure they see today. Catching `Exception` covers IO errors during the read and the write. Deleting in a `finally` would be wrong, because it would also remove files that downloaded fine.

In `getFileExtension`, the query is stripped, and then everything after the last dot in the whole URL is used. So ".../v1.2/kick?x" gives "2/kick". I'll take only the last path segment before looking for the dot, and update the doc comment to match. Tests should pin down that a failed copy leaves no file and the exception still propagates, that "kick.mp3?token=1" gives "mp3", and that a dotted directory with a dotless filename gives null.